StateUpdateAction and many other callback classes implement the opaquely named up.a_2 instead of Kotlin's standard no-argument function type. Kotlin callers and APIs cannot accept them as ordinary () -> Any? lambdas. The callbacks should use the standard type throughout, so they interoperate cleanly and read clearly.

StateUpdateAction implements up.a_2 and picks its behaviour from flag. In case 18 it casts the value in state to up.a_2 and returns the result of invoke(). The same interface shows up across the codebase: in class declarations such as CheckedPairAction, DaoFactory and ResetAction, in fields like BooleanActionCollector.action, and in parameters such as the onConfirm and onDismiss arguments of ConfirmationDialog. Its only visible use is a no-argument invoke, so kotlin.jvm.functions.Function0 replaces it directly. Adding an adapter would leave the unclear type in place.

Here I swap the import and the implements clause, and I change the cast in case 18 so that the stored callback is treated as a Function0. If that callback is still created as an up.a_2 anywhere, the cast fails at runtime. So every producer has to move together, including the other files and whatever sets up these states. Once that is done, up.a_2 should have no remaining references. A test should check that case 18 calls a stored Function0 and returns its result.